The book list screen does not build against the libraries the app actually ships with. Its adapter reaches for image-loading, vector-drawable, compat and book-model types through package names that nothing in the build provides. It also calls a method on the application controller that the controller does not expose. As a result the app cannot be compiled or started, for example under Robolectric, to see the main screen. The adapter should keep its behaviour and use the real Fresco, AndroidX and ad-controller APIs: covers sized for the list, vector support, and an ad shown when a downloaded book is opened.

Today the adapter turns on compat vectors in a static block through AppConfig. It builds a cover request with ImageRequestBuilder and an ImageSize of 120 by 150. It gets a controller builder from DraweeControllerHolder, passes the view's old controller in so a recycled row can reuse it, and casts the result to ControllerBuilder. When a downloaded book is tapped it starts PDFViewActivity and calls onBookOpened on AppController with the context cast to Activity. The imports for all of these point at short, unclear packages: drawee, config, compat, imagerequest, imaging and model. The view itself is already a Fresco SimpleDraweeView, so the natural fix is to use Fresco's own pipeline types directly. That means Fresco.newDraweeControllerBuilder cast to PipelineDraweeControllerBuilder, with ImageRequest and ImageRequestBuilder from the imagepipeline request package and ResizeOptions in place of ImageSize.

For vectors, AppCompatDelegate.setCompatVectorFromResourcesEnabled does what the static block intends. ContextCompat should come from androidx.core. I am keeping the call shapes the same, including the old-controller reuse, the cast and the 120 by 150 resize. That way only the bindings change and not the behaviour. I'd rather not add an in-project wrapper layer, because it would just recreate the indirection that left this unbuildable.

Other pieces have to move with it. Fresco must be initialised before any adapter binds, so AppController's onCreate should call Fresco.initialize(this) instead of its current unclear initialiser. Book needs to exist as a plain model with id, title, url, size and imageUrl accessors, and the adapter's import becomes models.Book. The ad hook is probably meant to be showInterstitialAd on AppController, next to loadInterstitialAd. I still need to check that it takes an Activity and is safe to call when no ad has loaded yet. The Activity cast stays, with its existing comment that a non-Activity context throws. Other callers of the old package names probably exist and also need a look.

A test should boot the app the way the OS would: the application, the Firebase init provider, then the launcher activity, with the catalogue pointed at a local stub server. It should confirm the RecyclerView fills with rows and that the screen renders. Useful variations are a first run with the intro, some books already downloaded so the downloaded marking shows, and the server stopped so the offline path surfaces a toast instead of hanging.